The helper class that implements full text justification for our text views is called ApiCodes. That name says nothing about what it does, so anyone reading JustifiedEditText, or other callers, has to open the class to learn that it justifies text. It should get a name that says it is about justification, and every reference to it should follow.

ApiCodes is a final, non-instantiable holder. Its doc comment says it widens the spaces of each wrapped line, except the last line of a paragraph, with scale spans until the line fills the view's width. It holds the Justifiable interface, the Span type and the static justify method. JustifiedEditText implements ApiCodes.Justifiable. It keeps a Span array next to its starts and ends buffers and calls ApiCodes.justify from onMeasure, wrapped in the measuring flag, and again after a text change once getLayout() is non-null. The class name is the only problem. I rename the class to Justify along with its private constructor. A wrapper class or a deprecated alias would leave two names for the same thing, and this class is package-private, so no outside code depends on the old name.

In this file I update the implements clause, the spans array type, both justify calls and the class Javadoc. Nothing changes in behaviour: the buffer sizes, the measuring guard and the null-layout check stay the same. Any other JustifiedTextView-style classes in the package probably reference ApiCodes too, and those still need a look. There is no behaviour to pin down; a compile and a quick check that justified text still renders are enough.